The boot receiver and several other classes use bare literals where named framework or project values already exist: a raw 0 for the preferences mode, a hand-typed copy of the service's foreground-start action string, boxed Long for timestamps, and raw API numbers in SDK checks. Readers have to decode these literals, and the duplicated action string can drift from the one the service checks. This should be cleaned up without changing behaviour.

BootCompletedReceiver.onReceive opens the preferences with mode 0 and, when "active_protection" is saved as true, starts AppInstalledService with a literally typed "privacy.shield.action.startforeground". AppInstalledService.onStartCommand compares the intent's action against its own ACTION_START_FOREGROUND constant. If that constant ever changes, the receiver's copy would quietly stop matching and protection would not come back after reboot. Referring to the constant directly removes that risk. Context.MODE_PRIVATE is 0, so swapping it in only makes the intent readable. The alert and current times are boxed Long although they only feed a primitive subtraction, so primitive long is enough.

The same goal applies elsewhere. I will replace the raw 19, 26 and 21 in ScheduledUpdateReceiver, AppInstalledService and PrivacyBlocker with Build.VERSION_CODES.KITKAT, O and LOLLIPOP. Those names stand for the same numbers, so every comparison stays the same. A test should check that a boot with active protection still starts the service with an action the service accepts. It should also check that a saved time earlier in the day still gives a negative diff.